The list adapters for extra charges, groups, self top-ups and trips are cluttered with defensive boilerplate. They have null checks on the list, on the click listener and on the view tag, multi-line comments and temporary variables. A miswired screen, such as one with no listener or a null list, silently ignores taps or shows an empty list instead of failing visibly. The adapters should be trimmed to their essentials so that wiring mistakes fail loudly and the code is quicker to read.

In ExtraChargeAdapter, getItemCount returns 0 when list is null. The item click handler quietly does nothing unless both onClickListener and the view tag are non-null. onCreateViewHolder inflates into a local View before wrapping it, and the class comment spells out modes 1 and 2 over two lines. None of these guards changes behaviour when the adapter is built correctly. They only hide a missing listener or a null list, so a broken screen looks empty or unresponsive instead of throwing where the mistake is. I want to drop the guards so that getItemCount returns list.size() and the click lambda calls onClickListener.onClickAction with the tagged ExtraCharge directly. I also want to inline the inflation and cut the comment to one line. GroupAdapter, SelfTopUpAdapter and TripListAdapter get the same treatment so the adapters stay consistent.

The cost is that every caller must now pass a non-null list and set a listener before any tap can happen. I still need to check each place that constructs ExtraChargeAdapter and calls its listener setter to confirm that holds. The cast also depends on onBindViewHolder tagging itemView with the ExtraCharge, which it probably does, but I should confirm it. A test should bind a small list, check that getItemCount equals its size, and check that a tap on a row delivers exactly the bound charge to the listener.